When the city-list request fails, for example on a network error, the progress dialog closes but the caller's callback is never invoked. The caller hangs waiting and cannot show an error or retry. It should be told of failures as well as responses.

CityAPI takes a cityAPIResponse callback typed (Response<CityList>?) -> Unit. Today that callback runs only from onResponse, whatever the status. In onFailure the code dismisses the progress dialog and returns, so a caller waiting on the callback never hears that the request ended. The parameter is already nullable, which gives a natural way to signal failure: invoke it with null after dismissing the dialog. That keeps the signature unchanged. Adding a separate error callback would change every call site. I also update the class doc and the onFailure comment, which currently say the callback is not called on failure.

StateAPI and CategoryAPI follow the same pattern and need the same fix, so all three behave alike. Existing callers probably treat the response as non-null, so each call site still needs a check that a null argument is handled. A test should force a failure and check two things: the callback receives null, and the dialog is no longer showing.